The ad loader code calls the Blankj utilcode helpers through single-letter or two-letter class names such as `ad`, `g` and `y`. Nobody can tell from a call site what they do. It is not clear that `ad.px2dp` converts screen width for the express view size, that `y.getInstance().getString("doudiAd")` reads the stored fallback ad list, or that `g.isEmpty` checks a list. The code should refer to these helpers by their real, descriptive library names so that it can be read and maintained. Sizing, fallback-ad lookup and empty-list handling must behave exactly as before.

This loader builds its `AdSlot` in `buildAdSlot`. Both branches set the express view width to `ad.px2dp(ScreenUtils.getAppScreenWidth())` with a height of 0. `getDoudiAd` reads the "doudiAd" string through `y.getInstance()` and returns null if it is empty. It then parses the JSON into a `List<NativeAd>` with Gson and returns null again when `g.isEmpty` reports the list is empty. The file already imports `LogUtils` and `ScreenUtils` from the same `com.blankj.utilcode.util` package under their proper names. That suggests `ad`, `g` and `y` are just unhelpful aliases for `SizeUtils`, `CollectionUtils` and `SPUtils`.

I'm switching the imports and call sites to those named classes rather than wrapping them in local helpers. Wrapping would add a layer without adding meaning. I'm not moving the fallback-ad read onto the project's own prefs class either. That read has to hit the same SharedPreferences store that `SPUtils.getInstance()` uses, or the stored "doudiAd" value would stop being found. The argument lists and the "doudiAd" key stay the same. So the null-on-empty-string and null-on-empty-list paths, and the rest of the selection logic, are untouched. I should confirm that the named classes expose `px2dp`, `isEmpty` for a collection, and `getInstance().getString` with the same signatures, so the build catches nothing unexpected.

The same aliases appear in the other ad loaders and in the news fragment. There, `z.getScreenWidth` becomes `ScreenUtils.getScreenWidth`, `am` becomes `ThreadUtils`, and `ad.dp2px` becomes `SizeUtils.dp2px`. Those need the same treatment, and any remaining uses elsewhere still need a project-wide search. A test should check three things. The express width equals the px-to-dp conversion of the app screen width. `getDoudiAd` returns null for a missing key. It also returns null for the JSON empty array "[]".